Selecting Properties... on a view in the browser tree does nothing useful today: there is no way to rename a view or change its comment from the application. Users want a dialog where they can edit the view's name and comment, see the SQL that would run, apply it to the server and reset their edits. The statements must suit the connected database, since MySQL, Oracle, SQL Server, Sybase, PostgreSQL and others each spell a rename or a comment differently. Without this, users have to write that SQL by hand.

SqlGenerator writes the CREATE and DROP statements of a schema's objects, ending each with the configured separator. It has nothing for a change made in a property editor: no statement for a new comment and none for a new name. The property editor panel builds its SQL by passing a numeric action code and an ObjectDetails holding the new values, so the generator needs an entry point taking exactly that. The editors were written against two numberings: a comment arrives as 1 or 4, a rename as 8 or 8192. I match the action against both sets with a bit test rather than changing the editors, and a single action may ask for both a comment and a rename.

A comment is quoted, with single quotes doubled, and a null comment becomes the empty string. MySQL takes it as ALTER TABLE … COMMENT =. Everywhere else it is COMMENT ON. Only PostgreSQL gets the VIEW keyword there; the other dialects get TABLE even for a view. A rename on Oracle is RENAME old TO new, without the schema prefix, because that statement only accepts an unqualified name. MySQL uses RENAME TABLE, and SQL Server and Sybase use EXEC sp_rename. The rest use ALTER TABLE or ALTER VIEW … RENAME TO. The new name is never qualified. The old name is qualified with a schema name the caller sets beforehand; if none is set, the name stands alone. Each statement ends with the separator but no line end, because the editors join statements themselves.

Other pieces have to come along. ObjectDetails carries the name, the comment and an object id. View needs setName, getSession, getDatabase and getObjectInfo. getObjectInfo reads the comment and, on PostgreSQL, the pg_class oid, and reads them again when asked to reload. Schema needs getSchemaName and getIdentifier, and MainWindow needs the Properties... menu item for views, which opens the editor in a modal dialog. Probably the editor also calls other methods I still need to check.

A test should open the editor on a view and set a new name and comment. It should check the text from Show SQL, then apply and confirm the "The changes have been applied." message. Finally it should query the server to see that the view has its new name and comment, and that reset brings back the loaded values. Unit checks per dialect would pin down the Oracle unqualified form, the PostgreSQL VIEW keyword, and quote doubling in comments.